The related-hike row's click listener depends on two things on its row definition that are going away. One is a `mapApplication` handle used to reach the main activity. The other is a shared `lazyValue` that hands out a logger. Both sit alongside similar cleanups in other classes. The listener should reach the main activity through the definition's app reference and get its logger directly. Opening, saving and deleting related hikes should behave exactly as they do now.

Today `RelatedHikeClickListener` does two things through its `definition`. It reaches the activity with `definition.mapApplication.getMainActivity()`. It uses that both to look up a bottom drawer by `recyclerFragmentId` and to fall back to `action_global_element_page`. For its two warnings it goes through `definition.lazyValue.value.warn(...)`. One warning covers clicks while the saved state is null, SAVING or DELETING. The other covers a freemium user blocked by the paywall check. The shared `lazyValue` hides what it produces. Other classes are moving the same way, replacing opaque lazy factories with explicit `LoggerFactory.getLogger(SomeClass::class.java)` calls.

I'll switch the activity access to `definition.app.getMainActivity()` in both navigation paths. The drawer-then-fallback logic stays as it is, including `handled` staying false when the drawer is null. For logging I'll call `LoggerFactory.getLogger(RelatedHikeElementRowDefinition::class.java)` at each warn site. I key it on the definition class rather than the listener, so log output keeps the category it probably had before. A cached logger field on the listener would also work, but these warnings are rare, and slf4j caches loggers per name anyway.

I still need to confirm that the definition exposes `app` with a `getMainActivity()` that returns something with `getBottomDrawerForId` and `navigate`. A test should check three things. Kind 0 navigates through the drawer when one exists for the id, and through the global page otherwise. Clicks in null, SAVING or DELETING states perform no action. The paywall-blocked branch still skips the save.